The upcoming floating mini-player test depends on the audio player helper in the VoiceReadActivity tests. That helper does not behave like a real app start when several Robolectric tests run in one JVM. The foreground detector held in a static still points at an earlier test's application, so AppSettings.currentActivity can be stale. Unbinding services in Robolectric also reports a disconnect, which closes the player screen again. Tests need a clean, phone-like start to the home screen and a player that stays open, so floating-ball behaviour can be checked reliably.

Today openPlayer launches SplashActivity, waits until MainActivity is reached and asserts it is not null, but throws the activity away. It then sets up ShadowMediaPlayer, serves AudioService and LockService, and starts VoiceReadActivity. ForegroundDetector keeps a static instance. Robolectric gives each test a new application, but statics live on in the JVM, so an earlier test's detector can still be installed. It may track a dead application, which leaves AppSettings.currentActivity wrong for this test. That probably matters to anything that uses the current activity, such as the floating ball deciding where to show.

I'll split the home launch into its own helper, launchHome, which returns the MainActivity. Before launching, it clears ForegroundDetector's private "instance" field through ReflectionHelpers and calls ForegroundDetector.init on the current application, so each test starts as a fresh process would. The upcoming float-ball test reopens the player from the ball and needs a handle on the main screen. For now it pulls MainActivity out of host.reached, and returning the activity gives other callers a handle without that. I'm not adding a production hook just to reset the singleton; reflection keeps this test-only. I still need to check that init really does nothing when an instance already exists, because that is why the field has to be nulled first.

The second fix is about unbinding. The Robolectric application shadow fires onServiceDisconnected when a service is unbound, while a phone does not. The player probably finishes itself on disconnect, and this would close it again during the float-ball round trips. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) right after serving the services. A test should pin down that the player stays open after leaving and returning, and that the ball shows on the home screen.